In right-to-left layouts, the status-bar offset applied to the content view in BaseActivity2 swaps the view's start and end padding, so content shifts sideways. The translucency check also leaves the TypedArray it obtains open. Both problems should be fixed so RTL screens lay out correctly and no resources leak.

The status-bar inset code reads the target's current padding with getPaddingStart and getPaddingEnd, then passes those values to setPadding. But setPadding takes left, top, right and bottom. In an RTL layout, start is the right side, so the view's horizontal padding gets mirrored every time. Passing the same values to setPaddingRelative keeps the call consistent with the relative getters. I prefer this over reading getPaddingLeft and getPaddingRight, because the relative form keeps any relative padding the layout declares. The top still gets the status bar height added, which is either the real height or a default from ScreenUtils.

In the isTranslucentOrFloating reflection helper, windowAttr is a TypedArray and is never recycled. I recycle it right after method.invoke reads it. One catch is that if getMethod or invoke throws, the catch block skips the recycle, so the leak stays on that error path. A test should check that start and end padding are unchanged under an RTL locale.